Signing out from the company categories screen while the network is down should still log the user out, close the screen and return to the home screen (MainActivity). A dead connection must not leave someone stuck, apparently still signed in. I want this pinned by a test.

Signing out from CompanyCategoriesCatalogActivity goes through the session list: tapping its first row asks for confirmation, and accepting runs the sign-out. That sign-out probably contacts the portal. If that call fails when nothing answers, the local session may stay logged in, or the screen may never finish. The existing signOutAsksFirst helper only covers the path where the network is up. I need the failure case to behave like success from the user's side: clear the logged-in flag, finish the screen, and start MainActivity.

To simulate no network, I point portal.url at a local port where nothing listens, through a shared offline helper in Portal. This keeps the test close to real conditions, rather than mocking the client. The order matters: sign in, build the screen, and wait for its startup tasks with the network still up. Only then go offline, tap the row and accept the dialog. The test should then wait until the screen is finishing, check that MainActivity was started, and assert that getLoggedIn is false. If the test fails, the sign-out code probably needs to handle the network failure itself.